The lab library tab under the team screen lists the lab's achievements by title but gives no author. Anyone browsing it cannot tell who posted what. Each achievement should also show the name of the member who posted it, alongside its title.

Today the lab library page ("实验室资料库") shows each achievement with its title, such as "催化剂研究论文", and after tapping the state toggle and picking "日常积累" it shows daily records like "周实验记录". The test T19LabLibraryTest only checks those titles, so nothing requires the author to appear. Records carry a userId, so the author is probably available by looking that id up among the team members rather than being stored in the record itself. I need to check how the stub store seeds the achievement and which member it points to. The name the test expects is "张三", so the seeded achievement must resolve to that member.

The fix belongs in the screen code that renders the achievements list, probably an adapter that binds each row. It should resolve the poster's name and show it, and fall back sensibly when the id matches no member. The test should assert that "张三" appears on the library page before the switch to daily records, next to the achievement title. That pins the author display to the achievements view.